In PopupHelper, createPopup compares width and height against a bare -1 to detect MATCH_PARENT, and a comment has to explain what -1 means. Readers should be able to see the MATCH_PARENT intent directly in the code, without any change in how popups are sized.

Right now createPopup checks whether width or height equals the literal -1. If either does, it builds the PopupWindow as MATCH_PARENT by WRAP_CONTENT and drops the other value, so (300, -1) loses the 300. Otherwise it passes width and height through unchanged. The literal gives no hint that -1 means MATCH_PARENT, so the comment has to say so. LayoutParams.MATCH_PARENT is already used in the constructor call right below, so comparing against that same constant costs nothing and puts the check and the construction in the same terms.

I am keeping the override behaviour exactly as it is, including dropping the explicit dimension. Changing that would be a separate decision. I will reword the comment so it names MATCH_PARENT rather than -1. WRAP_CONTENT is still passed straight through, as before. A test should check that (300, MATCH_PARENT) and (MATCH_PARENT, 300) both give a MATCH_PARENT by WRAP_CONTENT popup, and that plain numeric sizes are kept.